CalendarView depends on a separate styleable class and a homemade view-ID helper. The rest of the app is moving to a single resource-ID holder, and the platform can already generate view IDs. The calendar should build on these without its own helpers, so that fewer duplicate utilities need upkeep.

CalendarView imports Styleable from its own styleable package. When it inflates each month grid in the scroll list, it stamps the layout with an ID from ViewIdGenerator.generateViewId(). It then stores that ID in monthIdMap, keyed by the month number, so that it can find the month again later. Other views, such as CUnitTextView, now read their styleables from ResourceIds.Styleable instead of the older holder. So the calendar should point at ResourceIds.Styleable too, and the old import should go.

For the IDs, I plan to call View.generateViewId() directly rather than keep the helper. It returns unique IDs in the same way the helper is meant to, which is all monthIdMap needs. I should check that the app's minimum SDK includes that call, and that nothing else in the project still uses ViewIdGenerator before it can be deleted. The new Robolectric test selects a stay that crosses two week rows, from the 5th to the 10th. It should still pass, which pins down that creating the months, their IDs and the range marking all still work.